The NZL rule that prefers a post thoroughfare type over a pre type orders two parsings even when each has both a pre and a post type. In that case it returns -1 and favours the first one arbitrarily. When both parsings have both types, the comparator should treat them as equal, so ordering does not depend on argument order.

Right now NZL_PreferPostTypeOverPreTypeRule computes whether each of the two parsings has a pre and a post thoroughfare type. It returns -1 whenever the first has a post type and the second has a pre type. It returns 1 for the reverse. If both parsings carry both types, the first check fires, so compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, and the outcome depends on argument order. The comment even documents this -1 as the result.

I'm keeping the two checks. Each one now also requires that the opposite condition does not hold, so when both apply at once the method falls through to 0. I could not have changed only the first branch, because the second check would then fire and return 1 in both orders, so both are guarded.

A test should check that two parsings with both types compare as 0 in either order. It should also check that the one-sided cases still give -1 and 1, and that having no types gives 0.